The handler that downloads, unzips and loads library files saves the task state in many places. Each time it first creates a throwaway local `TaskDo` from the DTO with `TaskConverter.INSTANCE.dtoToDo` and then passes that local to `DownloadServiceHandler.getInstance().updateTask`. Nothing else reads the local, so the pattern adds clutter and repetition to methods that are already long and branchy. I want these persistence calls tidied into a single direct expression at each site. Behaviour must stay exactly the same: the same conversion, the same update, in the same order relative to logging and returns.

In the download file service handler, the same two-line idiom appears at five points. One is after the cleanup branch that deletes an existing unzip path before downloading again. One is in the branch that resets `loadingStatus` to "0" and then calls `windowTaskUnZipAndLoad`. One is in the insufficient-disk-space branch, which sets an error message and returns true. One is in the unzip-failure branch, which sets an error message, logs and returns. The last is at the end of a successful load, after `setUnZipFilePath`, `setLoadingStatus("1")` and `addDocMappingRelation`, and just before `LibManageServiceHandler.getInstance().reInit()`. Each time a local `TaskDo taskDo` is assigned from `TaskConverter.INSTANCE.dtoToDo(downloadSingleTaskDto)` and is used only once, as the argument to `updateTask`.

The local adds nothing. It is never reassigned, inspected or logged, and its name says no more than its type. Inlining the conversion into the call makes each persistence point one line that reads as "save this DTO". That makes the surrounding control flow, the status setting, error messages and early returns, easier to follow.

I could go further and add a private helper that takes the DTO and does the convert-and-update. That would remove the repetition completely. It would also add a new name to the class and a level of indirection. It would hide the fact that a fresh `TaskDo` is built on every call, which matters if anyone later wonders whether state is shared. The request is only to tidy the existing calls without changing their shape, so I keep the explicit `TaskConverter` and `DownloadServiceHandler` calls at each site and drop only the local.

Inlining changes no ordering. The conversion still runs after every setter on the DTO in that branch, so the `TaskDo` captures the same field values as before. In the unzip-success path it still runs after `addDocMappingRelation`, so any DTO fields that call sets are still included. The update still happens before `reInit`, before `windowTaskUnZipAndLoad`, and before the error logs and returns. The call to `dtoToDo` is evaluated once per site, as before. Because each `taskDo` local is declared inside its own block or method, removing them cannot shadow or clash with anything else. I still need to check whether `TaskDo` is referenced elsewhere in the file. If these were its only uses, the import becomes unused and should go, so the build does not warn or fail on lint.

Since the behaviour is identical, no new test is strictly needed, but the existing tests of this handler should keep passing. If I add coverage, it should check, for each branch, that `updateTask` receives a task whose fields match the DTO at that moment. In the success path that means `loadingStatus` is "1" and `unZipFilePath` is set. In the disk-space branch it means the error message is populated. In the reset branch it means `loadingStatus` is "0" before unzip and load starts.